When a BaseFragment subclass's view is created with a null container, calling showLoading() or hideLoading() crashes. The binding also stays tied to the fragment itself rather than its view, so LiveData bindings can outlive the view when it is destroyed and recreated. Loading calls should be harmless no-ops without a dialog, and bindings should follow the view's lifetime.

In onCreateView, BaseFragment creates loadingDialog only when the container is non-null. showLoading() and hideLoading() call show() and dismiss() on the lateinit property with no check, so with a null container they throw. I'll guard both with ::loadingDialog.isInitialized so they do nothing in that case. Creating the dialog unconditionally from requireContext() would also work, but the existing null-container branch suggests it is deliberately skipped there, so a guard is the smaller change. The comment describing the behaviour must be updated to match.

The other issue is binding.lifecycleOwner = this. When the fragment goes to the back stack its view is destroyed but the fragment is not, so the binding keeps observing until the fragment itself dies. Using viewLifecycleOwner ties data-binding observers to the view. Fragment subclasses that call observe(this) on LiveData, such as FragmentBill, should move to viewLifecycleOwner too. SetActivity's aliAuthCode observer, which leaves loading visible on an empty code, needs a hideLoading() else-branch. Tests should confirm that showLoading() and hideLoading() don't throw with a null container, and that observers don't stack up after the view is recreated.